The share screen's binding is typed as ShareSettingsBinding, which does not match the layout it belongs to. The list activities are being moved to bindings named after their activity layouts. The share screen should follow that pattern, so the toolbar and send button are read from the share activity's own binding and the casts in onRecyclerReady hold.

ShareActivity extends BaseListActivity parameterised on ShareSettingsBinding. In onRecyclerReady it casts binding to that type twice: once to get the toolbar for setSupportActionBar and setupToolbar, and once to attach a ShareSendClickListener to sendButton. The KDoc says both casts fail if the layout inflates a different binding. Now that the share layout's binding is ActivityShareBinding, the generic parameter, the import, both casts and the comment all need to name it. It exposes exactly two fields, toolbar and sendButton, so no other code in the class has to change.

One detail needs care. The binding gets several views but keeps only two of them. sendButton is the view with id btn_send_app_download_link, not btn_add_share_user_id. The input layout, the recycler and the info text are dropped. So the click listener now goes on the download-link button, and a test should confirm that tapping that button is what triggers the share send. A test should also inflate the activity and check that onRecyclerReady sets the toolbar without a ClassCastException. The related activities, MyVisitedRegion, HistoryWrite and HistoryDetail, get the same renaming. I still need to check whether getLayoutId in ShareActivity points to the layout that produces this binding.